When a player leaves a game with the pound key, or plays a game to the end, the game's loop thread keeps running forever. Every finished or abandoned game leaves a thread spinning in the background and wasting CPU. Leaving or ending a game should stop its thread. Tests should prove this for both paths.

The GameCanvas run method loops on while (true), so nothing ever lets it exit. When the select key navigates back to MainMenu, the canvas is abandoned but its thread keeps calling update. I'll make the loop run while state != STATE_FINISHED and set state to STATE_FINISHED just before navigating to the menu. The canvas probably already reaches STATE_FINISHED at the end of a game. I still need to check that, because the test for a game played to the end depends on it. Ending on the state the canvas already tracks reuses existing behaviour. A separate running flag or interrupting the thread would add a second source of truth.

For the tests, the thread is not reachable from outside. So in Phone I'll count live threads that have GameCanvas.run on their stack and wait until the count is back to what it was before the game started. Using the baseline rather than zero keeps this robust if other tests leave threads behind. Checking for "at most the baseline" rather than "exactly" avoids a flaky test when an earlier thread ends during the wait. aGameIsPlayedToTheEnd and poundLeavesTheGame should each take the count first and then wait for the threads to end.